The early-settlement confirmation screen pulls its repayment-method lookup from an old package and reads the method label through an accessor helper. The other settlement screens use a shared helper for this. This screen should use the same shared source and still show the matching repayment-type label.

Right now ConfirmSettleAty imports getRepaymentMethodList from com.pelvilin.carloan.ext. It finds the pair whose first element equals result.platformInfo?.repaymentType and shows the label through rt?.run(::getPairSecond). SettleEditAty and RepaymentScheduleAty are moving to com.pelvilin.carloan.helper.getRepaymentMethodList and read Kotlin Pair members directly. SettleEditAty is dropping getPairFirst and getPairSecond in favour of first and second. So this screen should follow: switch the import to the helper package and read rt?.second. I'd rather not keep a wrapper around the old accessor, because that preserves a second access path that only this screen would use.

The behaviour has to stay the same. If no code matches, including when platformInfo or repaymentType is null, rt is null, and getNonemptyText gets null and shows its fallback. A test should check that a known repaymentType shows its label and that an unknown or null type shows the fallback text. I still need to confirm that the helper's list returns pairs with the same keys and order as the old ext version.